In the bottom sheet menu, the "move into vault" option (menu case 11) is wired to a vault-specific click handler that the other options do not use. That option should dispatch its click the same way every other option in the dialog does.

At present, BottomSheetMenuDialog builds each option as a MediaItemAdapter.OptionItem and gives it a callback. For the vault entry (case 11, with ic_vector_move_into_vault and vt_move_into_vault), the callback is a MoveToVaultClickAction from the vault package, built with the fragment and menuId. That gives the dialog a dependency on the vault module for just one option, and this option's click takes a different route from the rest. I plan to use OptionClickAction(this, menuId) here instead, which is probably the same handler the other cases use. The vault import then goes away. Clicks still carry the menuId, so the host can react to the vault action the same way it reacts to any other option.

One thing I still need to check is where the work that MoveToVaultClickAction did now happens. It probably moves to whichever receiver handles the option results. Any other callers of that class need a look as well. A test should confirm two things: that tapping the vault option passes the expected menuId through the generic action, and that the move into the vault still happens.